The coin dialog and the other dialog fragments are hard to read. Dialog styles are set with bare numbers, so nobody can tell what style a dialog gets without looking it up. Coin variables named "adding" and "added" are easy to mix up, even though one is the reward and the other is what gets reported to the listener. The listener's parameter names say little about what the values mean. There are also casts and helper locals that add nothing. I want this code to state its intent plainly, with no change at all to what players see or earn.

MoreCoinDialogFragment pays coins in two places. One is the Facebook share success callback. The other is the click handler for the hourly and daily gifts. Each path reads a reward amount from an integer resource and passes it to GamePrefs.addCoins. The value addCoins returns goes to listener.onCoinsEarned, and the original reward amount goes to UiFeedback.showReceivedCoin. The locals are called addingCoins and addedCoins. That pair reads as "amount about to be added" and "amount that was added", which suggests the listener receives the increment. Going by how the result is used, addCoins probably returns the balance after adding. I still need to open GamePrefs and confirm that before I commit to the name totalCoins. If it holds, the interface parameter coinAdded is also misleading, and I rename it to totalCoins. For the same reason, onCoinsExchanged's parameter becomes totalHints. That one is also an inference about what callers pass, so I need to check the call sites too.

The bare numbers are the other readability problem. setStyle(2, ...) in this fragment, and in PlayEventLostDialogFragment, BuyHintDialogFragment and AskJoinEventDialogFragment, means DialogFragment.STYLE_NO_FRAME. setStyle(0, ...) in LogoQuizPassedDialogFragment means STYLE_NORMAL. Using the framework constants keeps the values identical and makes the style visible at the call site. Along the same lines, setLayout(-1, ...) becomes ViewGroup.LayoutParams.MATCH_PARENT, and addBackground(bitmap, -1) in LogoPlayFragment becomes Color.WHITE. Both are the same int values, so nothing changes on screen.

Some smaller noise goes too. findViewById is generic in the SDK we compile against, so the (TextView) and (BootstrapLabel) casts are redundant. In updateVideoStateOnUiThread, the local fragment = this exists only to be captured by the lambda. A lambda already captures the enclosing instance, so calling applyVideoAdState(ready) directly is equivalent. I could switch to a method reference, but the boolean argument makes the plain lambda simpler. In LogoPlayFragment, the dialog fields and shareToFacebook's nameSpace parameter get names that describe their role. The parameter feeds both og:type and setActionType, so I call it actionType. I rename fields, parameters and locals only. No control flow changes anywhere.

There are a few edge cases I must not disturb. In the click handler, both locals start at -1. An unknown view id therefore skips the listener entirely. The popup additionally requires a positive reward, and the comment above the block describes exactly that, so the guard stays as it is under the new names. In the share callback, the empty try/catch and the getActivity() and postId checks stay untouched. This is not the place to change error handling.

Other files need attention as well. Every implementer of CoinDialogListener should have its parameter names aligned, although Java does not require it. All other setStyle calls with literal ints across the project's dialog fragments should get the same treatment, and there may be more than the ones I have listed. I also have to make sure the new imports, such as Color, are added wherever a constant is introduced.

Because behaviour must stay identical, a test should pin the observable contract rather than the names. Clicking the hourly gift should call onCoinsEarned with whatever GamePrefs.addCoins returned and showReceivedCoin with the hourly_gift_coin resource value. The daily gift should do the same with daily_gift_coin. A click on any other id should notify nothing and show no popup. A check that each dialog still ends up with the STYLE_NO_FRAME or STYLE_NORMAL style it had before would also catch a wrong constant.